In the map screen's events (notifications) drawer, once the drawer's view is torn down and rebuilt (for example, its fragment is detached and attached again), scrolling to the bottom should keep loading further pages of events, as it does on first open. Each page should arrive once, without losing or duplicating events already listed.

The NotificationsFragment loads events in pages of 20 into notificationsAdapter and fetches the next page when rcNotifications is scrolled to its end. The paging state or scroll listener is probably tied to the first view instance. If the view is destroyed and recreated while the fragment stays alive, the new RecyclerView may get no listener. It may also find a stale "loading" or "last page" flag, or re-request page one and add duplicates. I need to check how onViewCreated sets up the listener and where the page counter and loading flag live, and move them so each new view is wired to state that outlives it.

The test should seed about 40 extra events so the server holds 45. It waits for the first 20, detaches and attaches the fragment, and checks the list still holds 20 rather than being empty or doubled. It then scrolls to the end twice, expecting 40 and then 45 items. Finally it checks that all 45 ids are distinct, so no page is fetched twice.